The main screen loads its initial popular-goods list through a separate duplicate model class, while city changes already refresh through GoodsListDataModel. The hot list should come from the one shared goods-list model, so the duplicate can be retired and both paths behave consistently.

Right now MainFragment builds a request map with sort "popular" and perpage "15". It makes the first hot-list call through GoodsListDataModel_1.getGoodsList with three arguments: the map, GoodsListDataModel_1.GoodsListRequestType.Hot and false. The CityChangeEvent handler then refreshes through GoodsListDataModel.getGoodsList with four arguments, using GoodsListDataModel.GoodsListRequestType.Hot. So one screen talks to two model classes. GoodsListDataModel is gaining a three-argument getGoodsList(data, type, noCache), which sends the request through CacheAbleRequest. It uses a per-type cache key, goods_list_Hot for Hot, and an asset file picked from that key. That lets the initial call switch over as-is and the GoodsListDataModel_1 import go away.

I'm not deleting GoodsListDataModel_1 from this file. Other callers probably still use it, and I need to check that before removing it. A test should pin down three things. The initial load posts a GoodsHotListDataEvent. It respects noCache being false. A city change still forces a refresh through the four-argument overload.